The comodato sending service stops itself as soon as it is started, while its background send thread keeps running unmanaged in the process. If that process is killed mid-send, the work is lost. The service should stay alive until sending finishes, and pending work should resume after a kill. A database cursor also leaks.

Today onStartCommand in ServiceSendComodato starts a worker Thread and then immediately calls stopSelf() and returns the superclass result. That means the service is already stopped while the thread is still querying and sending. The existing comment even admits that stopSelf does not stop the thread. So Android treats the process as having no running service and can kill it mid-send, and nothing restarts the work. I'll move the stop into the thread, calling stopSelf(startId) after the "FirstService Finished" log. I use the start id rather than a bare stopSelf so that an earlier thread finishing doesn't tear down a later start. I'll return START_REDELIVER_INTENT so the intent comes back if the process dies before the stop.

Separately, the cursor used to read servidor is never closed. I'll close it, with a null check, after the servidor assignment in the try block. A test should check that the service stays started until the thread completes and that the cursor is released. It should also check that overlapping starts stop only on the last id. One open point: the cursor still leaks if an exception is thrown before the close, so that path may need another look.